The fragment response adapters, ContentFragmentAdapter3 among them, are written against in-house adapter types: a ResponseAdapter interface, an AdapterContext parameter and a JsonReader2 reader. The rest of the GraphQL layer is moving to the Apollo 3 API. These adapters need to implement the Apollo adapter contract and take Apollo's reader, writer and custom scalar types. Until then they do not plug into the Apollo runtime and need glue code.

Right now ContentFragmentAdapter3 implements ResponseAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a json.JsonWriter and an AdapterContext. The bodies only null-check the parameters, read __typename and cast the value to PlaybackListAudiobookFragment.LineupCard. None of that logic depends on which library supplies the types. So the fix is to change the supertype and the parameter types to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and leave the bodies alone. The method names fromJson and toJson and the parameter names already match the Apollo shape. I could write a bridging wrapper that keeps ResponseAdapter and adapts it to Apollo, but that doubles the indirection across dozens of near-identical adapters for no gain. A direct type swap is simpler.

The sibling adapters change the same way. TypedScheduleAdapter, DisplayAdAdapter, TypenameFragmentAdapter3, PlaybackListAdapter2 and ErrorFragmentAdapter get the same treatment. TypedScheduleAdapter is slightly different because its old writer type was ResponseWriter, not JsonWriter. The imports of v3.Adapters and FieldNames stay as they are, and I still need to check that v3.Adapters works with the Apollo reader and writer types. The reader calls inside the bodies, such as selectName, nextString and name, must exist with the same signatures on Apollo's JsonReader. That needs a look before I finish.

A test should round-trip a LineupCard through toJson and fromJson using Apollo's reader, writer and an empty CustomScalarAdapters. It should check that __typename survives the trip.